The clip model coat no longer builds against the current model extensions and editor helper utilities. Those now expose materials and paths as functions rather than properties. The elements coat's viewport is a plain property. The id-collecting and meta-id helpers have new names. The coat needs to follow these APIs while behaving exactly as before. That means the same material id sets, the same paths, the same viewport rescaling order and the same comma-joined id string. The elements coat should also stop being visible outside the module, because it is an implementation detail.

Today ClipModelCoatImpl reads element materials and the source's paths through the extension properties materials and paths. It also calls elementsCoat.setViewport(value) once every element's globalScale has been rescaled. materialIds gathers extra ids through IdSetUtils.collectIds. The material-id string is built from ElementMetaUtils.parseMetaId. The extension module and the helpers have probably been reshaped to functions and new names, so these references no longer resolve. The fix in this file is to follow them: call getMaterials() and getPaths(), assign elementsCoat.viewport, use IdSetUtils.collectRemoteIds, and use ElementMetaUtils.getMarkId.

This is a rename, not a behaviour change, so each call site has to keep its meaning. I still need to confirm that collectRemoteIds returns the same set collectIds did for an element. materialIds depends on it, while materialIdSet deliberately leaves it out, and that difference has to survive. getMarkId must still return a negative value for a missing or unparsable mark. If it doesn't, the "skip negative ids" branch stops filtering and the documented example breaks: [5, -1, 5, 7] should give "5,7", and no valid ids should give "". The viewport assignment must stay after the rescaling loop, as the comment requires. It is worth checking that the viewport setter doesn't itself rescale elements a second time.

I'm also narrowing elementsCoat to internal. Public exposure leaks the concrete ElementsCoatImpl type through the coat's API, when callers only need the elements list. The tracks still receive the coat within the module, and the declaration stays above them because initializers run in order. Other modules that touch elementsCoat directly would break, so I need to search for such uses. They should go through elements or the coat interface instead.

Tests should pin down the following. materialIds contains the background id, every element material's numeric id, and the remote ids. materialIdSet contains the first two but not the remote ids. paths equals the source's paths. Setting the rect rescales each element's globalScale to the new width over the layout width before the viewport changes. The material-id string drops duplicates, keeps first-seen order and skips negatives.